The display mode and graphics device property editors have two gaps. First, when a user picks a resolution, bit depth, refresh rate or device in their combo boxes, item listeners hear about it, but a property sheet listening for "value" property changes is never told. Second, the display mode editor's text round trip fails when no device has been set: setAsText turns every text into null, so a mode saved as text is lost. Picks should reach property sheets as "value" changes, and with no device the text should resolve against the default screen.

Today DisplayModePropertyEditor reports a pick from its combo boxes only through fireItemEvent, which walks the itemListeners list. Anything that follows the editor the PropertyEditor way, listening for "value" changes, hears nothing. The natural single place to fix this is fireItemEvent itself. Every pick already flows through it, so I fire a "value" property change there with the item as the new value before notifying item listeners. The old value is passed as null, which keeps the change event from being suppressed. The graphics device editor needs the same behaviour, and I expect its fix to look alike, though I still need to check how it dispatches.

The combo listeners call applyResolution, applyBitDepth and applyRefreshRate on every item event outside a refresh, both DESELECTED and SELECTED. That is harmless while the only output is an item event. Once each pick also fires a property change, a deselect half-step would produce spurious or doubled notifications. So I gate those calls on ItemEvent.SELECTED as well as on !refreshing.

setAsText currently parses against the field device only. With none set, no mode matches and the value becomes null, even though getDisplayModes falls back to the default screen device. I make setAsText use that same fallback, so getAsText and setAsText agree.

The tests should pin three things. The last "value" change after choosing "800 x 600" is the same SVGA_32_60 object that getValue returns. The device editor's last change is screens[0]. And a fresh editor with no device can set its value to the first mode of the default screen, round-trip that through getAsText and setAsText, and still equal the original mode. The existing check that "640, 480, 8, 60" gives null on the editor with a device stays as it is.